Across the date pickers and the flight, hotel, tour and train search screens, the default "today" date comes from calls like getDateFromNow(6, 0) and getPersianDateFromNow(6, 0). Nobody reading these calls can tell what the 6 means or which unit the offset is in. Every call site should say which calendar field it offsets, so the intent is obvious. Behaviour must not change: each default date stays exactly as it is now.

In RangeDateAdapter, both the constructor and the code after the month rows are counted set anchorDate with getPersianDateFromNow(6, 0) or getDateFromNow(6, 0), depending on calendarType. The same pattern appears in DatePickerFragment's fallback date and in the search fragments' default dates. The first argument is probably a java.util.Calendar field that the date tool hands to something like Calendar.add, and 6 is the value of Calendar.DAY_OF_YEAR. So the call means "zero days of the year from now". Written as a bare literal, it is easy to misread, or to copy with the wrong number, for example 5 (DATE) or 7 (DAY_OF_WEEK). With an offset of 0 those would still give today, and Calendar.add would also treat them as day offsets once someone passes a real offset.

I am replacing the literal with Calendar.DAY_OF_YEAR and importing java.util.Calendar wherever it is needed, rather than adding a wrapper or a project-local constant. The JDK name already says exactly what the field is, and the tool's signature stays as it is. Because the value is identical, anchorPos and every default depart, check-in and start date stay the same. I still need to search the rest of the project for other getDateFromNow and getPersianDateFromNow calls with a literal. A test should pin down that the default date still equals today in both the Persian and the Gregorian calendars.